The result type emitted by the image sender is named `Progress`, yet it also carries outcomes like the connection error, the transfer error and success. UI code already imports it under the alias `SendResult` to make call sites read sensibly. The type should be called `SendResult` everywhere, so callers and tests use one consistent name without aliasing.

Today the sealed class `Progress` in `ble.image` has Begin, ErrorInvalidState, TransferProgress, TransferSucceeded and ErrorState. `ImageSender.send` returns a `Flow<Progress>`. Two UI files in `app.ui.device` import it as `Progress as SendResult`, so the codebase already uses `SendResult` as the working name. I rename the class itself to `SendResult` and keep the subtypes and their shapes exactly as they are. That is better than keeping the alias, which hides a mismatch, and better than adding a typealias, which would leave two names for one thing.

The rename reaches the sealed class declaration, the `send` signature and every emission in `ImageSender`, including the `catch` that emits ErrorState. The UI imports become plain `import ble.image.SendResult`. This test class asserts on the emitted sequences, so its references switch to `SendResult.*`. The expectations themselves stay the same: Begin, then a TransferProgress for each offset, then TransferSucceeded. A missing acknowledgement or a dropped link ends in ErrorState, and a device out of reach gives Begin followed by ErrorInvalidState. Any other users of `Progress` probably need a quick search too.